The call-state handling in TelephoneStateListener carries leftover dead code: a date formatter, a current-time variable and an empty list that nothing reads, plus the imports they need. Remove this clutter so the call-log insertion path is easier to read, with no change in behaviour.

In the branch that cancels the timer and syncs call records, the listener builds a SimpleDateFormat with the "MM月dd日 HH:mm:ss" pattern, reads System.currentTimeMillis() into time, and creates an ArrayList called needinsertList. None of them is used afterwards. The work that matters is fetching lastRecord through getLastRecord(lastInsetTime) and inserting only when it is non-null. I'll drop the three locals and the now-unused SimpleDateFormat and ArrayList imports. List is still used, by mList, so its import stays.

I'm leaving dbManager1 and mList alone even though they look unused too, because readCallLogs() may have side effects that need a look before removing it. The repeated new CallRecordsDBManager(mContext) calls also stay; this is a pure cleanup pass like the constant renames elsewhere. No behaviour changes, so a test would only confirm that a new call record is still inserted when getLastRecord returns one and skipped when it returns null.